The buffer classes in the client carry names that don't match what they do. The plain byte-array reader used to parse scripts, sound effects, map tiles and gzip payloads is called `Buffer`. The cache-key packing helper is reached through `BitBuffer`. Call sites across the codebase refer to these classes inconsistently. That makes it hard to tell which buffer a method expects, and it slows down anyone reading the parsing code. The byte reader and the key-packing helper should be referred to under their clearer, project-wide names everywhere. Runtime behaviour must stay exactly the same.

Today `ScriptState` uses two buffer-related types. Its lookup helpers try the key from `CameraSource.pack` first, then fall back to `BitBuffer.packCacheKey(file, key, guard)` before calling `ScriptLoader.getScript`. The three parse routines, `parseScript`, `parseScriptAlt` and `parseScriptLegacy`, each wrap the raw bytes in a `new Buffer(bytes)`. Each then sets `offset` to the scaled position of the last two bytes, reads the footer size with `readUnsignedShort`, and computes `bodyEnd` from it. The problem is only the naming. The byte reader should be called `ByteBuffer`, and the key packer now lives under `InputBuffer`. Other files are already moving to those names, for example `SoundEffect`, `GzipDecoder`, `SceneUtils` and `ByteSource`.

The change in this file is purely a rename. Every `Buffer` becomes `ByteBuffer`, and every `BitBuffer.packCacheKey` becomes `InputBuffer.packCacheKey`. The arguments, the odd guard integers and byte constants, and the multiplier on `offset` all stay as they are. I could add aliases or leave thin forwarding classes under the old names, but that would keep two names for one thing, which is the confusion this work removes. A straight rename across all call sites is simpler and leaves nothing stale. I also update the Javadoc on `lookupScriptInArchives` so it names `InputBuffer.packCacheKey`, not the old class.

The risk to watch is whether the renamed types expose the same members with the same signatures. These call sites rely on `array`, `offset` and `readUnsignedShort(byte)` on `ByteBuffer`, and on a three-int `packCacheKey` on `InputBuffer`. Other files touch `data`, `seek` and `readUnsignedByte`. I should confirm those still exist and behave the same after the move. There is also a subtle spot: `ScriptEntry.writeReflectedFields` previously took a `BitBuffer` and now takes a `ByteBuffer`. Its callers probably pass a subtype or need checking, so I need to grep all references to the old names and make sure none remain. The `ErrorWrapper.wrap` to `ExceptionWrapper.wrapException` rename elsewhere is part of the same sweep, and I should confirm no stragglers survive there either.

Since behaviour must not change, tests should pin down equivalence. Parsing a known script blob through each of the three parse routines should yield the same `ScriptState` contents as before. `lookupScriptInArchives` should return the same script for a given key, group and file. Both lookup paths should be exercised: the primary one and the `packCacheKey` fallback. A successful compile with no reference to the old class names is the first check.